Several helpers that the joke source screen depends on (the joke list adapter, the download dialog, the tracking utility and the API response model) are now Kotlin classes. The fragment no longer compiles against them: the listener setter methods are gone, the tracking call no longer accepts null for its second argument, and the response data is a read-only list. The fragment needs to build and behave as before: same click handling, same download-then-share flow, same tracking events and the same group filtering.

The fragment wires up the adapter's image, video and like clicks through Java-style setters and does the same for the download dialog's finish callback. Kotlin does not generate SAM setter calls for what are now function-typed properties, so I assign lambdas to `onImageClickListener`, `onVideoClickListener`, `onLikeClickListener` and `onDownloadFinishListener`. The lambda bodies stay as they are. `it` is still the URL or item, and the download callback still takes `fileName` and `downloadDialog`, dismisses the dialog, shows the share dialog and records `jokeShareEvent`.

The two `TrackUtil.add` calls for events 187 and 192 pass `null` as the second argument, and that parameter is now a non-null String. I pass `""`. This is an empty value rather than a missing one, so I still need to check how `TrackUtil` treats an empty string. Other callers such as the activity use named arguments (`params =`), so the parameter names also changed. My positional calls are unaffected as long as the order holds.

The group-loading code takes `it.data!!` and walks it with `listIterator()`, removing groups whose count is 0 and, for type 0, the "卖家具" group unless `showFurniture` is true. Now that `data` is a read-only `List`, its iterator has no `remove`. Casting to `MutableList` would be fragile, so I call `toMutableList()` and filter the copy. The catch is that the removals no longer touch `it.data`. Everything after the loop has to read the local `data`, which I still need to confirm. A test should feed groups with zero counts and a "卖家具" group with `showFurniture` set both ways, and assert which groups end up displayed.